On the put-in screen for a purchase order, when a goods count of 1 is typed over with 0, the order still treats the count as 1, but the count field keeps showing 0. The field should show 1 again once it loses focus. Then the shown count matches the stored one, and a total typed next gives the expected unit price, the total divided by 1.

In ProductExpandableAdapter3, the focus-change listener on holder.numEdit parses the text when focus leaves the field. If the value is 0 it bumps editNumber to 1. It updates skuBean through setStock_amount only when the number differs from getStock_amount. When the bean already holds 1 and the user types 0, nothing changes in the bean, and nothing writes back to the field either, so the EditText keeps saying 0. The stored count and the shown count then disagree. Any later step that reads the visible count, like working out a unit price from a typed total, probably goes wrong. My fix is to write the corrected value back into numEdit at the moment I turn 0 into 1. That way the field is set regardless of whether the bean changes. I prefer this to refreshing the whole list, which would be heavier and could move focus. I also update the comment to say the field is corrected too. A cleared field still leaves the bean alone.

The test should open the put-in screen from the purchase order list. It gets the first child view, then types "1" and after it "0" into pro_num, firing focus loss each time. It asserts the field reads "1". It then focuses pro_price, types "12", and checks that unitprice shows "12.0".